HomeViewModel declares its list and hot-search state with an unreadable type name, soo00783hi_2, so it is unclear what the fields are or how to observe them. They should read as ordinary LiveData holders under the standard androidx.lifecycle name, making the search screen's state understandable and maintainable.

HomeViewModel extends RequestCancelViewModel and holds two public fields, listData and hotSearchData, both typed as soo00783hi_2 from androidx.lifecycle. Its constructor also builds one more instance and throws it away. ModeCallback is the class that fills these fields, and it calls soo00837hi on them to push a value or null. Between the package and those calls, it is clear the type is a mutable LiveData and soo00837hi is its setter. Because the name is unreadable, nobody can reason about the view model. I am going with the real names, MutableLiveData and setValue, rather than adding a wrapper or alias, since a wrapper would only hide the same type behind a second name.

The fields stay raw types, as they are today, and the throwaway allocation in the constructor stays as well, so behaviour is unchanged. ModeCallback has to move to MutableLiveData and setValue in the same step. It also moves from AppGlobals.activities to AppCache.hotSearchList. The other users of listData and hotSearchData still need a look. A test should check that a successful mode 0 or mode 1 callback sets the matching field, and that a null result sets it to null, while an error sets the other field to null.